The binding classes find their required child views through a helper in app.util2.AppUtils, and some still implement a project-local interface instead of the standard AndroidX ViewBinding contract. Lookups should go through the standard AndroidX view-binding support, so these classes stop depending on the in-house utility.

Today StoryDevelopmentRatingBinding fetches its StarView with AppUtils.findChildView(R.id.story_development_rating, rootView). It sets id first, so a null result breaks out of the missingId block and the error can name that id. The class already implements androidx.viewbinding.ViewBinding, so its only remaining tie to app.util2 is this lookup. AndroidX ships ViewBindings.findChildViewById, which does the same job. It takes the root view first and the id second, which is the opposite of the argument order of AppUtils.findChildView. Swapping the call and its import removes the dependency without changing the control flow. The null check and the assignment of id before the lookup stay as they are.

The same replacement is needed across the sibling bindings. Some of them also still import v1.ViewBinding or v1.a_2, and the one on v1.a_2 exposes b() in place of getRoot(), so those must move to the AndroidX interface too. Since the two helpers take their arguments in opposite order, I need to check each call site carefully. A test should inflate a layout that lacks the rating id and assert that bind reports that id as missing. It should also check that a complete layout binds and returns the StarView.